After the activity is recreated (for example on rotation or when the process is restored), switching tabs in the chat center can leave an old tab fragment visible on top of or beside the chosen one. Any tab switch should leave only the selected fragment showing.

Today, addOrShowOrHideFragment begins a transaction and hides every added fragment in fragmentList before showing the chosen one. fragmentList only holds fragments this activity instance created. When the activity is recreated, the FragmentManager restores the tab fragments that were added earlier, but those are new objects that never went into the fresh fragmentList. They stay added and visible, the hide loop never sees them, and they overlap the tab being shown.

I want the hide pass to also cover whatever the manager currently holds. I'll iterate over fragmentList joined with fragmentManager?.fragments (orEmpty handles a null manager), with distinct() so a fragment in both is hidden once. The isAdded check stays, so fragments that were never attached are skipped. This is the smallest change: I don't need to rebuild fragmentList from saved state or look fragments up by tag. One risk is that the manager may hold fragments that are not tabs, such as dialogs, and those would now be hidden too. I still need to check that. The field comment should explain that restored tabs are not in the list. A test should recreate the activity, switch tabs, and assert that only the selected fragment is visible.